The business settings menu no longer fits the action-item contract it implements. It still overrides old getter methods and passes a callback wrapper for clicks. Its items need to build and respond to clicks again, so the API whitelist, payout API key and auto-withdrawal entries can be reached from the settings page.

Today `BusinessSettingsItem` implements `ActionItem` through Java-style overrides such as `getPriority()`, `getIcon()`, `getDescription()`, `isEnabled()` and `getOnClick()`. Its `navigate` is a `Callback<Unit>` that defaults to `DefaultNavigate(0)`. The contract now probably exposes Kotlin properties, with `onClick` as a plain `() -> Unit`. I want to confirm that in `ActionItem` itself. If so, the getter overrides match nothing and the callback type no longer fits. I could keep `Callback<Unit>` and adapt it at the boundary, but that only carries a wrapper forward with nothing left to consume it. So I turn each override into an `override val` with a getter over the same constructor field, and make `navigate` a lambda that defaults to a no-op `{}`. The field each member reads stays as it is.

One edge case is an item built without `navigate`: clicking it now does nothing instead of going through `DefaultNavigate`. The callers that build these items probably still pass `Callback` instances, so they need a look and should pass lambdas. The screen test should open the app signed in, go from the overview header through "Business settings", tap "API whitelist", and reach the whitelist with its IPs listed. That pins down that the menu's clicks really navigate.